On the customer service settings screen, the "tuidai" (agent exit) entry should reflect the agent's current exit status every time the screen comes to the front. An agent who has not yet asked to exit should be able to tap it and reach the exit application web page.

`CustomServiceActivity.onResume` currently refetches only the contract list with `getContracts()`. Its comment says this is so the screen is current again after returning from a `WebActivity` page. The tuidai entry, though, depends on user info delivered through `userInfoNetworkCallback`, and nothing in `onResume` refreshes it. So the exit status the click handler relies on can be stale or missing when the screen resumes. I'll start a new `GetUserInfoApi(userInfoNetworkCallback)` request in `onResume` next to `getContracts()` and widen the comment to mention the tuidai status. This reuses the callback already there, so I don't need a separate refresh path. I still need to check where that request runs today, so that firing it on every resume doesn't clash with an existing call.

The test goes at the end of `AgreementTest`. It logs in as `PersonalTest.AGENT_TO_SIGN`, opens the screen, settles and clicks `personal_settings_tuidai_bg`. It then asserts that the next started `WebActivity` has a URL starting with the server base plus "/mallh5/backAgentApply?token=Bearer ". That pins down both the target page and the bearer token.